The download and dialog-handling code in the PDF activity, the reader module and the Baidu stats module carries throwaway local variables. These are a `file2` flag that only holds the result of `fileIsExists`, and a `what` copy of `msg.what`. In one handler that copy is never used at all. The clutter should go, with behaviour exactly as it is now.

In PDFActivity.download, the code declares a boolean `file2`, assigns it `fileIsExists(fileName2)`, and tests `!file2` once before opening the URL connection and streaming the file. In mHandlerL, `int what = msg.what` is copied and then compared against 1 and 2, and both branches close `mDialog`. Neither local adds meaning. So I fold the existence check directly into the `if`, and compare `msg.what` directly. Reading `msg.what` twice in handleMessage is harmless because it is a plain field that nothing changes between the reads. Calling `fileIsExists` inline still calls it exactly once per download, so no behaviour changes.

The same pattern repeats in ReaderModule's two download methods and its handler, so I clean those up together. BaiduMTJMoudle's handler assigns `what` and never reads it, so that line can simply go. I am deliberately not merging the duplicate `what == 1` and `what == 2` branches, to keep this purely cosmetic. There is no new logic to test. Existing behaviour should hold: the download is skipped when the path already exists, and the dialog closes on message codes 1 and 2.